Issue tiles in the archive grid don't react to touch. Tapping a cover or a title does nothing, there is no long press, and in edit mode a tap can't select a tile. A holder is also only usable if something outside it injects its path resolver before the first bind; if that is missed, binding fails. Each tile should work on its own from the moment it is built. In edit mode a tap should select the tile. Otherwise a tap should run the title or cover action, and a long press on the cover should run its action. The tile should still show its cover and the upper-cased issue name.

Right now the constructor registers the holder with EventBus and stores the adapter callbacks. The Javadoc on `pathBuilder` says it is set by IssueViewHolderMembersInjector, not by the constructor, and must be set before bind. So whether `bind` can compute the cover path depends on every creator of the holder remembering a separate injection step. The event bus registration probably doesn't help the holder, but I should check that it has no subscriber methods before dropping it. I'd rather have the constructor call `ActionInjector.inject(this)`, which other screens already use. Then the field is ready before any bind, and the comment can say it is injected from the constructor.

The missing interaction is the real need. I'll wire the listeners in `bind`, next to where the cover and title are filled, using one click listener shared by `coverView` and `titleView`. It first asks `selectionListener.onItemClick(v)`. If that returns true, edit mode has consumed the tap as a selection and nothing else happens. Otherwise the listener compares the view with `titleView` and calls `actions.onTitleClick` or `actions.onCoverClick`. Sharing one listener keeps the edit-mode check in a single place. Giving each view its own listener would duplicate the check. Only the cover gets a long-click listener. It calls `actions.onLongClick` and always returns true, so the press is consumed, including in edit mode. The title has no long-click handler.

Other code has to line up. The resolver call changes to `buildUrl`, which takes the span count as a string, and the title comes from `getIssueName()` instead of `getName()`. Both should match the current `IssuePathResolver` and `Issue` APIs, and I need to confirm that. I also need to confirm that `selectionListener` and `actions` exist as fields on the holder and are non-null when `bind` runs.

A test should check these points:
- A freshly built holder binds without anyone injecting `pathBuilder` from outside.
- A tap while the selection listener reports true triggers no action.
- Outside edit mode, a title tap reaches `onTitleClick` and a cover tap reaches `onCoverClick`.
- A long press on the cover calls `onLongClick` and reports itself handled.